The message-parsing code for the toggle button config, and similar parsers for related messages, does a redundant cast when it stores the merge builder into `subBuilder`. The local `builder` is already declared as `aitx`, so casting it to `aitx` again adds only clutter and likely compiler or IDE warnings about unnecessary casts. These assignments should be plain, with parsing behavior exactly unchanged, so the parsers are easier to read and the warning output stays quieter.

In the parsing loop of ToggleButtonConfig, when the like or dislike button field is already set, the code asks the existing message (`likeButton`, an ItemList2, or `dislikeButton`, a RecordBundle) for a builder through the oddly named `dynamicMethod$…` call with `al.dg`. It casts that result to `aitx` into a local `builder` and calls `mergeFrom` on it with the existing value. Then it assigns `subBuilder = (aitx) builder`. The first cast is needed because the dynamic call probably returns `Object`. The second does nothing, since `builder` is already statically `aitx`. I keep the first cast and drop only the second. Removing the first would not compile, and changing the declared type of `builder` would spread the edit further than needed.

Runtime behavior cannot change. A cast from a type to itself emits no check, so `subBuilder` gets the same reference. The later `input.a(…)` read and the `subBuilder != null` merge path stay as they are. I am making the same edit in ToggleButtonRequest for its `toggleButton` BorderSpec field, and other parsers probably follow the same template, so I should search for any remaining `subBuilder = (aitx) builder` occurrences. No new test logic is required. The existing parse tests should still confirm that a repeated like, dislike or toggle button field merges with the earlier value instead of replacing it, and the build should finish without the redundant-cast warnings.